On the no-task bay screen, the station list keeps showing old entries after a refresh returns no bays, because the list is only redrawn when results exist. An error with no message can also crash the screen's error logging. The list should always match the latest result.

In the success callback, noTaskBayBeanList is cleared and refilled from noTaskBayBeans. stationAdapter.notifyDataSetChanged() is only called inside the `noTaskBayBeans.size()>0` branch, though. When the server returns an empty list, the backing list becomes empty but the adapter is never told, so the ListView keeps drawing stale rows. The adapter's count and its views can then disagree. I'll move the notify call so it runs right after addAll, every time, and keep the item-click listener setup inside the size check. Separately, onError passes e.getMessage() straight to Log.i, and Log.i throws on a null message. Wrapping it in String.valueOf avoids that. The toast still receives the raw message, and whether ToastHelper handles null probably needs a look.

A test should load a non-empty result, then an empty one, and check that the list shows no rows. It should also fire onError with an exception that has no message and check nothing throws.